The patrol device add-list screen binds its views to resource IDs that don't match its fields. Examples are mLine bound to tv_repair_date and mEdSearch bound to service_comment. With these bindings the screen can crash on open or grab the wrong widgets. Each field should bind to the view it is meant for.

In PatrolDeviceAddListActivity, several @BindView annotations point at IDs whose names have nothing to do with the field. mLine is bound to tv_repair_date and mIvMore to txt_pass_car. mEdSearch is bound to service_comment, mTvHas to activity_action_flow, swipeTargetAddList to action_flow, and viewWaterMark to shop_info_pics. Those IDs probably belong to other layouts. ButterKnife then either fails to find a required view, finds one of the wrong type and throws, or binds the wrong widget. I am pointing each field at the ID its name implies: view_line, iv_more, ed_search, tv_has_list, swipe_target_add_list and view_water_mark. title and swipe_target look right and stay as they are.

Sibling patrol and visit activities have the same mismatch, for example shop_info_pics for the watermark and concealed for the SwipeToLoadLayout. Some also use com.zhihu.matisse.R.id.title. I am fixing those together so they stay consistent. I still need to confirm that each new ID exists with the matching view type in this activity's layout. A test should open the screen and check that every bound field is non-null and has the expected type.